The number-formatting helpers in StringUtil use misleading variable names. In formatK, the decimal exponent is called longValue, and formatNumber's Double parameter is called numLong, though neither is a long. Rename them so the code says what the values are. Behaviour and output must not change, and readers should stop being misled.

In formatK, longValue holds floor(log10(n)) as an Int. That is the decimal exponent of n, and dividing it by 3 picks the suffix index in base. The name suggests a Long copy of the input, which makes the later check that it is at least 3 and the division hard to read. The formatNumber parameter numLong is a Double, may have a fractional part, and is tested with % 1.0 to choose between "#0" and "#0.0", so "Long" is simply wrong there too. I am going with exponent and value. I prefer plain renames to restructuring the logic because the goal is clarity with identical behaviour.

Kotlin callers can pass arguments by name, so a rename of a public function's parameter could break a call site that writes numLong = …. Those call sites still need a look. Positional callers are unaffected. No test has to change. The existing tests, or a quick check such as 1500 giving "1.5k" and 1000 giving "1k", should still pass unchanged.